The alias-change callback on the account details screen has to build against the current view model. It still assigns `filtersApplied` directly, and its `invoke` is still loosely typed as Object-to-Object. After an alias change, the details should reload and the filters should still be marked applied, with the lambda's type signature spelled out.

Today `AliasChangeHandler` extends `Lambda<Unit>` and implements `Function1`, yet its `invoke` takes and returns plain Object. It casts the argument to String, checks that `newAlias` is non-null, clears the account details live data, calls `loadAccountDetails(accountId)`, and then writes `viewModel.filtersApplied = true` as a field. In `AccountDetailsViewModel`, `filtersApplied` is an ordinary Kotlin property: it is now publicly settable, but it is not `@JvmField`. From Java it is therefore reached through `setFiltersApplied`, and the direct field write is the wrong way in. Sibling actions such as `ShowLoadingAction` and `TemplateTransferAction` now declare concrete `invoke` types, and I am matching that here.

So I am changing the signature to `Unit invoke(String)` and routing the write through `setFiltersApplied(true)`. I am keeping the flag set after the reload starts, as the existing comment says. The String cast becomes redundant but is harmless. Other Java callers that write `filtersApplied` directly probably need the same fix. A test should check that after `invoke` the details reload for the same account id and `filtersApplied` reads true.